The sight and facility forms misbehave in several edge cases. A spot handed to the basic-info screens already filled in but never saved should be created at the point and address the form shows. When the reverse address lookup fails, for example while offline, the address the user typed should stay as it is. The order field should refuse an over-long number such as an 11-digit one, and accept a valid number with spaces around it. Publishing from the facility intro screen with no facility passed in should do nothing. These cases need tests.

The basic-info screens read an optional "info" spot from the intent. When it is present, they show its name, order, map point and address. My guess is that creation then ignores the shown point and uses some other source, such as a stored reference point or the last location fix. The test I want passes an unsaved spot named Pagoda, with a map point and an address, to both SightBasicInfoActivity and FacilityBasicInfoActivity. It stores the spot, waits for the manager screen, and checks that the server's "view" or "spot" list holds that name, point and address. The facility form also needs a type picked before it will store.

The order check rejects "100000" today. What it does with "12345678901" still needs a look. That value is past the int range, so a plain parse would probably throw instead of showing the format toast. A value with spaces around it probably fails for the same parsing reason. So the test types both. The 11-digit value must give sight_order_format_toast, and " 99999 " must get past the order check and stop at the next one, the location toast. That pins down that the input is trimmed and that overflow counts as a format error.

For the address, the map screen returns a LatLng and the form asks the Geocoder for an address line. If the lookup fails, the form probably clears the field or writes something empty into it. To make a failure happen, the shared Geocoder shadow can throw IOException for 0,0, which stands for being offline. I return 0,0 from the map on both forms. Nothing on screen signals that the background work is done, so I can't wait for a condition. Instead I need a settle helper that runs the main looper through a few seconds of clock and lets the io threads go. LoginAndStartTest already has that loop inline, so it can move into the base class. Afterwards the field must still read "Lake Road".

FacilityIntroInfoActivity started without a facility should still refuse empty and over-1000 intros. Beyond that, a publish click must start nothing, and not crash or send a half-empty request. Asserting that getNextStartedActivity is null covers that. Separately, the facility form should unbind the location service in onDestroy when it was bound, so leaving before a fix doesn't leak the binding.